The GET path in AbsUrlCommunicator misbehaves in two ways. When gzip is disallowed, it still asks the server for gzip-encoded responses. A 304 Not Modified reply is handled as a redirect, which sends the request chasing a Location header that isn't there. Both need fixing so callers get correct bodies and status codes.

Right now, when allowGzip is false, getUrl sets Accept-Encoding to "gzip". That is the opposite of the intent. HttpURLConnection already requests gzip by default and transparently decompresses it. So explicitly asking for gzip only means the caller may get compressed bytes it never asked to handle. The header should say "identity", which tells the server not to compress.

The redirect check treats any status strictly between 300 and 400 as a redirect, as long as numOfRedirects is below MAX_REDIRECT_COUNT. That includes 304, which carries no Location. getHeaderField("Location") then probably returns null, and the redirect logic works with a null target. I'd rather exclude HTTP_NOT_MODIFIED explicitly than enumerate the real redirect codes, which keeps the existing range intact. A 304 then falls through and is handled as an ordinary response with its status code.

Tests should pin down three things. A 304 must not be followed. A 302 with Location still redirects. With allowGzip false, the outgoing Accept-Encoding must be identity.